The camera screen leans on unclear helpers for its permission work and parameter annotations: `R.PermissionRequester`, `T.SelfPermissionChecker` and `g.NonNullParam`. None of them is a dependency the project plainly declares, so the screen is hard to build and hard to trust. That matters more now because the new user and group avatar settings screens open the camera to take a photo. The camera screen should check and request camera, microphone and media or storage permissions through the standard Android support APIs, and behave exactly as it does today.

CameraActivity does its permission work in three places. One method checks CAMERA, then RECORD_AUDIO, then either READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and above or WRITE_EXTERNAL_STORAGE below it. It logs each state and returns false at the first missing one. A second method collects every permission that is not yet granted into a list and, if the list is non-empty, requests them under CAMERA_PERMISSION_REQUEST_CODE. A diagnostic block near the end logs the same permission states again. All of these calls go through `T.SelfPermissionChecker.checkSelfPermission`, the request goes through `R.PermissionRequester.requestPermissions`, and the parameters of onRequestPermissionsResult and the three SurfaceHolder callbacks are marked with `g.NonNullParam`.

The helpers' origin is unclear. They are not androidx or framework types, and their package names look nothing like the rest of the project. The new activities that open this screen, AvatarSettingActivity and GroupAvatarSettingActivity, already use plain `androidx.annotation.NonNull` and AppCompatActivity. So this file is the odd one out, and it is probably what keeps the camera path from building reliably.

The fix is to use the AndroidX equivalents. `ContextCompat.checkSelfPermission` has the same (context, permission) signature and returns the same PackageManager constants, so every comparison against PERMISSION_GRANTED can stay as it is. `ActivityCompat.requestPermissions` takes the activity, the String array and the request code, which matches the current call. `androidx.annotation.NonNull` replaces the parameter annotation. I could write small project-local classes under those odd names to satisfy the imports, but that would keep an unexplained indirection alive for no gain. The AppCompat dependency is already present, since the activity extends AppCompatActivity and imports FileProvider.

The behaviour has to stay identical. The check method must still return at the first missing permission, so the later log lines are still skipped, as its comment says. The SDK branch must stay at TIRAMISU: media read permissions at or above it, WRITE_EXTERNAL_STORAGE below it. The request method must still ask only for missing permissions and do nothing when the list is empty. onRequestPermissionsResult must keep calling super before it handles CAMERA_PERMISSION_REQUEST_CODE, so the result still reaches the activity through the same override. In the surface callbacks only the annotation changes, so the release-on-destroy and reopen-on-create logic is untouched.

Beyond the calls themselves, the imports need updating: drop the three unclear ones and add ActivityCompat, ContextCompat and androidx NonNull. Every `T.SelfPermissionChecker` reference in the file has to go, including the diagnostic logging block, or the file still won't compile. The surrounding avatar screens start CameraActivity with startActivityForResult and read a "media_uri" extra back, and nothing in that result path changes. Other files may still use the same helpers, and that needs a look.

A test should pin down that the camera screen compiles with no references to the old helpers. On a device or emulator at API 33 or higher, a fresh install should prompt for camera, microphone, images and video. Below 33 it should prompt for storage instead. Once everything is granted, reopening the screen should show no prompt and go straight to the preview. Denying one permission should go through the existing handling of a denied result in onRequestPermissionsResult. Taking a photo from the avatar settings screen should still return a media URI to the crop flow.